Incoming socket messages lose their own id and their edited state when they are parsed. The client cannot tell which stored message a payload refers to, so an edit shows up as a new message. The chat needs both values so edits update the original message in place.

SocketMessage is a Gson-mapped model with fields such as senderId and isSent, each with a getter and setter. It has no field for the payload's "_id" or for an "isEdited" flag, so Gson drops both when it deserializes. Code that receives a socket message therefore cannot match it to a stored message, and cannot tell an edit from a new send.

I am adding a String messageId annotated with @SerializedName("_id"), because the wire key starts with an underscore and does not fit the Java naming style. I am also adding a Boolean isEdited. I use the boxed type, as isSent does, so that a missing key stays null and does not turn into false. Both fields get plain getters and setters to match the rest of the class. For an edit, "_id" holds the id of the edited message, not a new one, and I note that in the field's doc comment.

Callers that should act on these values, such as the chat fragment's incoming-message handling, still need a look. A test should deserialize JSON that contains "_id" and "isEdited" and check both values. It should also check that a payload without those keys yields null for each.